An in/out procedure argument (mode 2) only gets registered as an output in the generated call, so the caller's value is never passed in. The generated statement should set its value first and then register it. Plain out parameters and the return (mode 5) should still only be registered.

Right now getSetType in Parametri builds the setObject statement first. If isOut() is true or isIn() is false, it replaces that statement entirely with registerOutParameter. An in/out parameter counts as out, so it lands in that branch and its input value is thrown away. The fix is to keep the setObject text in front of the registration when the parameter is also an input and its mode is not in OUT_MODE. I can't just test isIn() alone: the return (mode 5) probably counts as an input too, since the expected output for it drops setObject, and it must still only register. The change goes into both Parametri classes that carry getSetType, and the comments in each need updating.

In ModelTest, I rename the test and pin three cases. Mode 1 gives only setObject. Mode 2 gives setObject followed by registerOutParameter, joined by a single space. Mode 5 gives only the registration. The existing CLOB and VARCHAR cases stay as they are. A NUMBER case that checks mode 2 against mode 5 also belongs with the procedure tests.